The route registry no longer lines up with the classes it wires together, so it does not build. Several handlers, the provider-specific EPG channel, config and ads implementations, the wizard step and the fallback general search have been renamed or reworked, yet the registry still names the old classes. The registry should bind every key to the current implementation again, with the same keys and remote-call tags. Callers should also be able to ask the registry for the handler bound to a remote call and get it typed as a bundle loader, or null when nothing is bound.

The registry is a Container subclass whose constructor calls bind for each service key and bindTag for each RemoteCall. Much of it still points at names that have been replaced. TorrovoGetMoreTvServiceDataHandler is now GetMoreTvServiceDataHandler, and EpgAssetsByIds is now EpgAssetsByIdsFetcher. TorrovoEpgChannelsApi becomes ProviderEpgChannelsApi, TorrovoConfigSource becomes ComputedConfigSource, and AdsApiTorrovo becomes AdsApiRemote. The nested types used as config keys now sit on epg.config.ConfigSource rather than EpgConfigSource. The fallback search is now app.search3.CombinedSearchApi, not CombinedGeneralSearchApi. The wizard key WizardStep2.DefaultWizardStep is still bound to WizardApi. WizardStep2's only direct subclass is being renamed from KotlinWizardStep to DefaultWizardStep, and the key has to name that class.

For each of these I swap in the new class and leave the key and tag untouched, so lookups by existing callers still resolve. The RemoteCall constants keep their Torrovo_ prefixes, and TorrovoEpgApi stays bound to EpgRepositoryLive. This is about classes that were renamed, not a sweep of the provider name. For the wizard I follow the pattern the registry already uses for FileSource and DefaultSource: the key is bound to an instance of its own class. DefaultWizardStep is open and concrete, so it can be constructed directly and no separate WizardApi is needed. I import neither EpgAssetsByIdsFetcher nor GetMoreTvServiceDataHandler's old name. I still need to check that EpgAssetsByIdsFetcher resolves unqualified from wherever it now lives, and add an import if it does not.

I write the config and search types fully qualified instead of importing them. There is now an app.search2.CombinedSearchApi, a SourceSyncRepository that itself resolves SearchApiFallback. A bare CombinedSearchApi in this file would be easy to misread, and it could clash if the search2 class is ever imported here. Writing app.search3.CombinedSearchApi rules that out. ConfigSource is a generic simple name, so I spell out epg.config.ConfigSource for the same reason. The file already warns about two unrelated ChannelRepository types, and I would rather not add another trap like that.

The new lookup wraps findTagged and casts the result to BundleLoader, which needs the app.base2.BundleLoader import. Java callers of find get a typed handler back instead of casting at every call site. When nothing is bound the cast of null yields null, which is what the doc comment promises. If a tag were ever bound to something that is not a BundleLoader, the cast would throw ClassCastException at lookup. So I should check that every bindTag value extends BundleLoader, probably via ObjectBundleLoader as EpgEpisodeTask and WizardStateLoader do. I make the method final so subclasses cannot change the lookup.

Other files have to move in step. WizardStateLoader drops its type argument on ObjectBundleLoader and returns Any?. EpgEpisodeTask switches to get(Class). Error8Interceptor resolves RefreshableChannelRepository and calls refreshAsync. InjectedConfigValue resolves ConfigSource.KeyedSource and calls get. The renamed classes themselves need to exist under the new names. Any remaining references to the old names elsewhere in the project still need a look.

A test should build the registry and check that each key touched here resolves to the expected class. That means the wizard key resolving to DefaultWizardStep, DefaultChannelRepository to ProviderEpgChannelsApi, ApiSource to ComputedConfigSource, ReadOnlyStore to AdsApiRemote, and SearchApiFallback to the search3 CombinedSearchApi. It should also check that the new lookup returns an EpgAssetsByIdsFetcher for Epg_FetchLiveEpgByIds and a GetMoreTvServiceDataHandler for Torrovo_GetMoreTvServiceData. Finally, it should check that a call with no binding returns null rather than throwing.